The combo scoring depends on every stone carrying its own throw number, which has to be set by hand right after each launch. That is fragile. Any throw path that forgets the assignment leaves a stale number behind and quietly breaks combos. I want combos to keep working as they do now: consecutive-shot hits build 1+2+3, and a miss resets the combo to 1. The stone itself should hold no extra bookkeeping.

Right now `GameScene` launches into slot `game.shotCount % game.bullets.length` and then writes `shotCount` into `Bullet.shot`. The collision code compares `lastHitShot + 1` against that field and later stores it in `lastHitShot`. The field is redundant, because slots are assigned round-robin. The shot that hit from slot i is the most recent throw whose number is congruent to i modulo the array length, and that can be derived from `shotCount`: subtract `(shotCount - i) % length` from it. It is not simply `shotCount`, because an older stone in another slot can land after a newer one was thrown. So I compute that value once in the hit branch, use it for both the combo comparison and the `lastHitShot` update, and drop the field from `Bullet` along with its assignment after `launch`.

This only holds if `shotCount` is the number of the latest thrown stone at hit time, matching the value used to pick the slot at launch. Where it gets incremented still needs a look. Java's `%` also goes negative when `shotCount < i`, but such a slot has presumably never been thrown and cannot hit. A test should throw several stones, let an earlier one hit after a later throw, and check that the combo follows real consecutive shots.